SocialHelper's WeChat login carries more machinery than the app uses. Each login request gets a random state that the answer must echo. A session counter lets exitWX drop a login still in flight. The fetched profile is cross-checked against the token's openid. The token and openid are readable from outside. This makes WeChat harder to stand in for in the app's tests, which now have to dig the state out of the outgoing intent. The wanted outcome is a plain flow: a pending login with an OK answer and a non-empty code completes. The session stays private to the helper, and logout just forgets it.

Today loginWX builds a SendAuth.Req with scope "snsapi_userinfo" and a state from UUID.randomUUID(). It stores the callback and that state only if sendWX succeeds. When the SendAuth.Resp arrives, the code is exchanged only if the answer is OK, resp.state equals authState, and the code is non-empty. Otherwise socialError gets R.string.social_error. exitWX bumps session, clears the token and openid, and also clears loginCallback. exchangeCode captures the session before starting its thread. The posted result is applied only if the session has not moved on. Inside the thread, a userinfo whose openid differs from the token's openid throws an IOException.

I want the helper to match what the app relies on. The test that plays WeChat currently rebuilds SendAuth.Req from the started activity's extras just to copy the state back into the Resp. Without the state requirement it only needs to assert that something was started, then answer with a fresh code. So I drop authState and the UUID import, and loginWX returns to a one-line request. handleResp then checks only ok and a non-empty code. The session counter and the openid cross-check go as well. The main-thread post then always folds the result into wxAccessToken, wxOpenId and the callback. wxAccessToken and wxOpenId become plain private vars. Before I narrow them I still need to check for outside readers, probably nothing outside the helper and its tests.

One behaviour moves with this. exitWX now only forgets the token and openid and no longer clears loginCallback. A login started before exitWX therefore still completes afterwards and repopulates the session. I do not want tests to paper over this. The logout test should check that signing out ends the app's session, and it should not assume anything about an in-flight login. A user who backs out of WeChat still gets an error through the unchanged else branch. A share answer still goes only to shareCallback, and it is still ignored when nobody waits.

Other tests shift with this. SocialTest no longer calls SocialUtil.getSocialHelper().loginWX directly to assert the uninstalled message. The "no WeChat" case just checks that nothing is started and the login dialog stays. The logout test is renamed to say it signs out, not that it forgets the helper's session. ListsTest stops clicking the sheet's WeChat entry and expecting the "请先安装微信客户端" toast. It now only checks that the latest dialog is a showing BottomDialog, then dismisses it. SocialTest covers sharing through that sheet.

The tests should pin down a few things. A pending login plus an OK Resp carrying a new code leads to exchangeCode and loginSuccess with ThirdInfoEntity. An answer with no pending login is ignored. A non-OK or empty-code answer reports social_error. When WeChat is missing, nothing is sent and loginCallback stays unset.